Settings screens and other callers use conventional camelCase calls on the button title widget: setTitle with a string resource id, setLeftButton, and addButton for the back button. The widget only has SetTitleText and SetLeftButton, so these callers do not build. The title container lookup should also reliably find the inner LinearLayout.

Today the widget only offers capitalised methods. SetLeftButton takes a resource and a plain View.OnClickListener, wraps it in an OnLeftButtonClickListener, and SetTitleText takes a String. I will add setLeftButton and addButton as thin forwards to SetLeftButton, and setTitle(int) that resolves the id through getContext().getString before calling SetTitleText. Forwarding keeps one code path for click wiring and text, rather than duplicating logic or renaming the old methods that existing callers still use. The sibling title view widget needs matching setTitle(String) and setLeftButton so both widgets can be used the same way.

In the constructor, custom_title is found with findViewById on the FrameLayout itself. That search also checks the widget's own id, so if a host layout gives the widget the id custom_title, the cast to LinearLayout probably fails. I will search from getChildAt(0), the layout just inflated. Tests should check that the title text is set from the resource, that both button methods call the listener, and that custom_title is the inner LinearLayout.